Copying a binary out of the app's assets into the cache directory sometimes produces a truncated or empty file, and the following chmod may not have finished before the file gets used. The copied file needs to be complete and executable before the code continues.

Right now the code sizes a buffer from is.available() and does a single is.read(buffer). Neither call promises what it is being trusted for. available() only estimates how many bytes can be read without blocking, so it can undercount, and for compressed assets it may not reflect the full length at all. A single read can also return fewer bytes than asked for. The file written from that buffer can therefore come out short, and it happens silently. I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then write out toByteArray(). This keeps the rest of the write path as it is.

The chmod goes through Runtime.exec, which returns straight away, so permissions may not be set yet when the caller tries to run the file. Calling waitFor() on the returned Process fixes that. It also brings in InterruptedException, which I catch by restoring the interrupt flag and logging. A test should copy an asset larger than one chunk and confirm the byte count matches, then check the file is executable once the method returns.